Several places in TaskRunner cast values to the type they already have. Examples are the context read from a ContextHolder and the address taken from the resolved array. These casts add noise and hide where real conversions happen. Remove them without changing behaviour.

In the case 7 branch, the code reads ((ContextHolder) target).context and casts the result to Context, although the field probably already has that type. In the connect path, ArraysKt.first(resolved) is cast to InetAddress, and the generic return presumably already gives that element type. Neither cast converts or narrows anything. They only clutter the code. I drop them and keep the real casts, such as (ContextHolder) target, because target is probably less specific and still needs the narrowing. The same cleanup is going on in nearby code, where tracker fields and evidence.codecs lose the same kind of cast.

Before I remove each cast, I need to confirm the declared type of ContextHolder.context and the element type of resolved. If either is wider than it looks, the code will no longer compile rather than change behaviour. Nothing at runtime changes, so the only check needed is that the code still compiles. The tests already covering case 7 and connection setup should still pass without changes.